The click dispatcher routes row taps through names that differ from the ones the rows themselves use. It refers to a news station by its entity field, and it calls the "more click" listener methods and the fragment's article opener directly. Tracing a tap from the row to the handler therefore means translating names at each step. The dispatcher should use the same vocabulary as the row click code, and every tap must do exactly what it does today.

Today the dispatcher handles each click type with a cast and a direct call. For the news type it passes `newsStationEntity` from `CalreRioRecyclerModel.SerNews.Station` into `onNewsClick`. For the favourites type it calls `onLocalPodcastMoreClick` with the `CardPaged`. For the day podcast type it calls `onFeaturedAudioMoreClick`. The fallback branch calls `openNews` on `SerNewsFragment`. The row code in `CardViewHolder` and `PodcastDayClickListener` is moving to names like `onProgramClick` and `onPlayClicked`, so the dispatcher should read the same way.

I won't rename the listener methods. Their implementers live elsewhere and would all have to change. Instead the interfaces get default methods that delegate to the existing ones: `onLocalPodcastClicked` forwards to `onLocalPodcastMoreClick`, and `onFeaturedPodcastClicked` forwards to `onFeaturedAudioMoreClick`. The `Station` model gets a `station` getter that returns `newsStationEntity`. Implementers keep working, and nothing calls them differently.

For the fallback branch I call `loadNewsContent` on the fragment. I still need to check that it exists there and does what `openNews` did for a given `newsId`.

The bare casts in the favourites and day podcast branches stay as they are. They still run when `viewHolder` is null, so a wrong metadata type still throws before the null-safe call is skipped. A test should pin this down, along with three more things:
- each click type reaches the same underlying implementation as before;
- a null `viewHolder` makes no call;
- the fallback opens the article for the clicked `newsId`.